The helper that rethrows a failure carried in a coroutine's resume value lives under the name BackpressureHelper, which has nothing to do with backpressure. Coroutine code calling it reads misleadingly. It should be called through a name that says it handles result values, consistently across all callers.

In LibrarySelectImageAISuspendLambda, each branch of the variant switch first calls BackpressureHelper.throwIfError(result) so that a failure delivered on resume is rethrown before any work happens. Case 0 then checks folderJob and activity.isUiReady(). Cases 1 and default call updateSelectionState(). The helper's behaviour is fine. The problem is that its home class is named for backpressure, so anyone reading a coroutine body is misled about what the check does. I want the result-checking helpers to sit under a ResultUtils name and every call site to move with them. Leaving a forwarding alias in BackpressureHelper would keep the confusing name alive.

Here that means swapping the class name at all three call sites and changing nothing else in the switch. The same swap applies across other coroutines, including the Kotlin continuations that use throwOnFailure, and probably other callers too. Each one needs finding, or the build breaks. A test should pin down that a failure result still throws before the folder job or selection state is touched, and that a normal result still runs each branch as before.